When the suggestions list in the MelroNor screen fails to load, tapping retry does nothing useful. The retry should run the search again for the term the user has already typed, so suggestions recover without the user retyping or leaving the screen.

SwitchLambda is a shared function object in copilot.ui that dispatches on its kind and casts target to whatever that kind needs. Case 4, for instance, treats target as a plain () -> Unit and invokes it as RecordHomeScreen's retry. MelroNorBody's suggestions error state probably builds its retry through this same class with its own kind, but nothing handles that kind yet, so the retry has no effect. I need a branch for kind 10 that casts target to MelroNorViewModel.

I could add a refresh-style method to the view model, but search is the only path that sets the suggestions state. Calling viewModel.search(viewModel.searchTerm.value) reruns exactly what failed and keeps the view model unchanged. If the term is empty, the behaviour is whatever search does with an empty string. I should still check that the caller really uses kind 10 and passes the view model. A test should trigger the retry after a failed search and verify that search runs again with the current searchTerm.